In the history screen's day-summary code, the local variable that holds the query result is named with the "m" prefix. In this codebase that prefix signals a member field, so a reader can easily believe the cursor is shared state that outlives the method and may be touched elsewhere. It is really a short-lived local that is opened, read and closed in one block. I want the naming to reflect that, with no change in behaviour: the same toast on error, the same blank cells for an empty day, and the same values shown when records exist.

The method calls diaryActivity.getDaySummaryFromDatabase(selectionArg) and stores the result in a local named mCursor. It then branches three ways. A null result shows the day_summary_error_text toast and fills all six cells with day_summary_blank_value. A cursor with fewer than one row gets the same six blanks and is closed. Any other cursor is walked with moveToNext inside a try, and each row overwrites daySummaryValues[0] through [5], so only the last row counts. A finally block closes the cursor, and then setDaySummaryValues is called. The only problem is the name. Because mCursor reads like a field, a reader has to check whether some other method depends on it before trusting the close calls.

I'm renaming it to plain cursor at every use: the null test, the getCount check, the close in the empty branch, the moveToNext call, the six getString calls, and the close in the finally. I'm not promoting it to a real field or restructuring the branches. Those blank-fill blocks are duplicated and could be folded together, but that would change the shape of the code, and this is meant to be a pure rename. Keeping the same statements in the same order makes it easy to confirm that nothing else moved. The existing comments about null versus zero rows, and about only the last row being kept, still describe the code correctly, so they stay.

I need to watch for edge cases. No other variable named cursor may already be in scope in this method, or the rename could shadow it or fail to compile. Every mCursor reference also has to be replaced, and I should probably search the enclosing class to make sure no field called mCursor is being hidden. The same cleanup applies alongside elsewhere: todoUri in the insert path becomes newRecordUri, and callingView in NumpadDialog becomes callingViewIdentifier. That NumpadDialog rename also touches the listener interface's parameter names, which implementers probably do not need to match.

Tests should pin down that behaviour is unchanged. A null cursor should give the toast and six blanks. An empty cursor should give six blanks and be closed. A cursor with several rows should show the last row's six columns and be closed even if a getString call throws.